The input method service still reads its sizes and colours through the old theme accessors, but the theme and dimension model has been reorganised. Its names now describe what each value is for: candidate strip height, portrait and landscape keyboard heights, and named palette colours. The service needs to read from the current model so it builds again. There is also a real sizing bug: after the preferences guide path, the candidate container gets its height from the keyboard height, not the candidate strip height. The candidate bar should always be sized from the candidate strip value.

Today the service reads four things from the theme manager. setCandidatesViewHeight takes an int candidate height. initInputViews paints the keyboard parent with a keyboard-background colour. setInputViewHeight converts a portrait or landscape height from dp to pixels. The path that skips candidate setup while the guide is shown sizes the candidate container with scaleForPortrait of getKeyboardHeight. The dimension info now exposes getCandidateStripHeight as a float, getPortraitKeyboardHeight and getLandscapeKeyboardHeight, and the common theme names its colours by palette. Callers elsewhere, such as the keyboard switcher and the keyboard view, are moving to the same vocabulary, so this class has to follow.

The guide path is a genuine bug, not just a rename. scaleForPortrait multiplies the keyboard height by a fraction. Feeding it the keyboard height value gives the candidate container a size unrelated to the strip. The normal path in setCandidatesViewHeight already starts from the candidate height, so both paths should read the same getCandidateStripHeight. That keeps the bar the same height whether or not the guide ran. Because the strip height is now a float fraction, the local in setCandidatesViewHeight becomes a float. The scaling that follows probably goes through scaleForPortrait(float), but I still need to check the rest of that method for any int arithmetic that would truncate it.

setInputViewHeight calls SystemUtil.dpToPx with only a dp value. The existing helper takes a Context, so SystemUtil needs a context-free overload backed by the application instance. I am adding that alongside this work rather than threading a Context through. The background colour maps to getGrayColor. I should confirm that in the default theme this is the same colour the keyboard parent showed before, so nothing shifts visually.

initInputViews passes 1 to setInputViewHeight, which probably corresponds to portrait. A test should pin two things. After the guide path, the candidate container height equals scaleForPortrait of the strip height, matching what setCandidatesViewHeight produces. The input view height equals the dp-to-pixel value of the portrait or landscape keyboard height for each orientation.